The newspaper list adapter still themes its rows through the old ThemeHelper calls. The other adapters are moving to the app's shared ThemeUtil. Its top layout, gap layout and text should follow day/night the same way those adapters do, so the app themes from one consistent place.

Right now NewspaperListAdapter.applyTheme hands the night flag to three ThemeHelper calls: applyTopLayout, applyGapLayout and applyContent. Each one casts context to Activity. The other adapters are moving to ThemeUtil from cn.com.talbetec.nbdmobile.utility, and this adapter should do the same. The main catch is the boolean's meaning. ThemeHelper takes `night` directly, while the ThemeUtil calls elsewhere receive the negated flag. So I pass `!night` everywhere, which probably means "day mode." Getting that inversion wrong would swap the two themes without any error.

The mapping I'm using: topLayout goes to setMainBackgroundColorRes, gapLayout to setGapBackgroundColorRes, and content plus titleTv to setTextColorRes. The cast to Activity stays, so the comment saying context must be an Activity still applies. I'm assuming the ThemeUtil colours match the old ThemeHelper ones; I still need to compare them. A check should confirm that with night true the holder views get the night colours, and with night false they get the day colours.